Offline downloads are keyed by each item's display name, so two items with the same name overwrite each other's download, and an item whose name changes can no longer find its cached data. Each download should be tied to the item's stable id. Other parts of the app also need to reach the controller's download cache and context.

Today, when the stream has no DRM and no custom headers, DownloadController builds its DownloadRequest with item.name as both the request id and the custom cache key. A display name is neither unique nor stable. Duplicate titles collide in the DownloadManager index and in the SimpleCache, and whatever looks a download up by item id misses it. Switching both the id and the cache key to item.id fixes this in one place. Using the name for one and the id for the other would keep the mismatch. Downloads already stored under a name will probably be orphaned, so I need to check whether removal or a status lookup should also try the old name-keyed entries.

Other code probably needs to read the same cache, for example to play a downloaded item through a cache data source. So I expose cache as a @JvmField so callers can reach it as a plain field, and I make context public. It is still the application context, so nothing keeps an activity alive. A test should check that two items with equal names but different ids produce distinct requests, with the id and the cache key both equal to item.id.